The two SelectPopupWindow constructors take callback parameters named selectBigCategory2 and selectCategory2. The trailing digit is unclear, and the names do not match the fields they fill, so the signatures read oddly. The parameters should carry the same names as their fields. Nothing about how the popup behaves should change.

Today the single-grid constructor takes a SelectBigCategory named selectBigCategory2 and stores it in this.selectBigCategory. The three-grid constructor does the same with selectCategory2 and this.selectCategory. The suffix is there only so the parameter does not share the field's name. That goes against the common Java habit of naming a constructor argument after the field and writing this.field = field. It also makes a reader wonder whether some other selectBigCategory is in play. Several adapters need the same cleanup for parameters like ls2, contextList and list, so I am doing them all together.

I will rename each parameter to match its field. The assignments already use this., so they still write to the field once the parameter shadows it. This is a pure rename. Java callers bind by position, so they are unaffected. The one risk is a later line in either constructor body that uses the bare name and now gets the parameter instead of the field. Both refer to the same object right after assignment, so that is harmless. Compiling the project is enough to confirm nothing else depends on the old names.